The entry-points test stops once it has checked that a playlist change schedules a job for PlaylistIntentReceiverService and that the service requires BIND_JOB_SERVICE. Nothing checks what the service does when the job runs. A refresh request for an edited playlist should remove that playlist from the curate cache and pass the refresh on to the rest of the app as a local broadcast carrying the playlist id. If either step breaks, the app keeps showing stale playlist data and no test fails. The test should run the service's work and confirm both results.

Right now the scheduler part of EntryPointsTest reads the pending job from JobScheduler. It asserts the job targets PlaylistIntentReceiverService and that the service's manifest entry carries BIND_JOB_SERVICE. That proves the wiring is in place. It does not prove that running the job does the work: removing the edited playlist from the curate database and rebroadcasting ACTION_REFRESH_PLAYLIST with EXTRA_PLAYLIST_ID. Robolectric's scheduler only records jobs and never executes them, so I have to drive the service myself.

The plan has four steps. Register a LocalBroadcastManager receiver for the refresh action that collects intents into a synchronized list. Build the service with Robolectric.buildService(...).create(). Put one playlist, "pl-1", into the Room cache from AppDatabase. Then call the service's onHandleWork with a refresh intent for that id. The playlist gets an expiry of Long.MAX_VALUE so it stays valid on its own; if it is missing afterwards, the service removed it. onHandleWork is protected on JobIntentService. I fetch it with getDeclaredMethod on JobIntentService and call setAccessible. Because dispatch is virtual, the subclass override is what runs. This avoids widening production visibility just for a test, though reflection will break quietly if the method is ever renamed.

The work runs on its own thread, not the test thread. In production, JobIntentService calls onHandleWork off the main thread. Room probably refuses queries on the main thread unless the database allows them, and that is something I should confirm rather than assume. The seeding insert, the onHandleWork call and the final getPlaylist lookup all run on that thread for the same reason. The lookup runs only after a refresh arrives, or after about ten seconds of 50 ms polls (200 tries), so the eviction check is not racing the service. The test thread waits with the existing waitFor helper until the worker has finished and a refresh has been received. LocalBroadcastManager delivers on the main looper, so delivery probably relies on waitFor advancing that looper. I need to check that the helper does so, or the wait cannot end.

There are a few edge cases. An exception inside the worker is wrapped in an AssertionError, but a throw on another thread does not fail the test directly. It would leave refreshed empty, and waitFor would probably time out instead, so the failure still surfaces, only less clearly. The result is handed back through a one-element array. That is fine because the test thread reads it only after waitFor has seen the worker finish. The collected list is synchronized because the receiver adds on the main thread while the worker polls isEmpty from its own thread.

This depends on the curate database working under Robolectric. That means the Room implementation for AppDatabase has to exist with Playlist, Track, PlaylistTrack and LibraryContextMapping tables that match the DAOs, and the database should be built alongside this test. The Playlist constructor here takes 18 arguments in column order. It has to match the model's constructor, so that needs checking against the Kotlin class. New imports are needed: assertNull, IntentFilter, JobIntentService, LocalBroadcastManager, the curate database, model and intent classes, Method and Collections.

The test should pin down two facts. First, exactly the refreshed playlist's id arrives on the forwarded broadcast, taken from the first intent received. Second, getPlaylist("pl-1") returns null afterwards. Together these cover both halves of what the service is responsible for. The existing job and permission assertions stay as they are, ahead of the new block.